Every integration test class boots its own game through a `@BeforeAll` that calls `Launcher.start` on a fresh temp directory. The suite therefore launches the game many times over, which is slow and repetitive. Test classes should share one running game, so that building a `Site` no longer requires each class to start and hold a launcher.

SporeWardenFightTest today keeps a static `@TempDir` path and a static `Launcher`, starts the game in `@BeforeAll` with `Launcher.start(gameDir, true)`, and passes that launcher into `new Site(game)` when it builds the field. Other test classes, such as FrostLordFightTest, SpinneretTest and the client tests, repeat the same boilerplate. Each class therefore starts its own game. Once `Site` owns one shared game, exposed as `Site.game()` for the classes that still need the launcher directly, this class needs no lifecycle code at all. I can drop the temp dir, the field, the `@BeforeAll`, and the now-unused imports of `Path`, `BeforeAll`, `TempDir` and `Launcher`. The field becomes `new Site()`.

The test body keeps the same arena dimensions and fills, so only the setup changes. I still need to check that sites from different classes don't overlap now that they share one world. `Site` probably has to hand out distinct origins to keep them apart. A test should confirm the fight tests still pass when run alongside the others in a single JVM.